The IntRange class in this package does not compile. Its parent is never imported, and it reads the first and last fields directly, which a subclass cannot see. Equality, hashing, emptiness and the "first..last" text should work against kotlin.ranges.IntProgression, and their behaviour should stay the same.

IntRange extends IntProgression, but nothing in the package imports that type, so the compiler cannot resolve the superclass. The kotlin.ranges.IntProgression it is meant to extend probably does not expose first and last to Java subclasses as fields, so the direct reads in equals, hashCode, isEmpty and toString probably also fail. I will import kotlin.ranges.IntProgression and read the bounds through getFirst() and getLast(). I will not add fields of my own to IntRange, because they would shadow the parent's state and could drift from it.

The logic itself stays as it is. Every empty range is equal to every other and hashes to -1. A non-empty range compares both bounds and hashes to first * 31 + last. Emptiness means first > last. A test should check that two different empty ranges are equal and share the hash -1, that 1..5 equals another 1..5 with the same hash, that 1..5 and 1..6 differ, and that toString gives "1..5".